The settings screen has fallen out of step with the rest of the UI. It still gets its button labels, title, explanation text and reset-confirmation strings from the old string source. When a saved file is loaded, it applies the data through the old load-and-refresh path. The menu panel now loads saved data differently: it applies the full settings string and then resets the reader. Loading from the settings screen should behave the same way, and the screen's text should come from the same resource source the other screens use.

Right now `buildChildren` builds the save, load and reset buttons with labels from `AppState.strings`. The title "settings" and the "explanation_save_load" text are drawn from that source too. The reset button opens a `ConfirmDialog` whose title, message and default ok/cancel labels also come from `AppState.strings`. The update logic reads the pending "loadedData" value, clears it in `AppState.DEFAULT_STYLE`, and then calls `AppState.reader.loadSettings(d)` followed by `refresh()`.

The rest of the project has moved on from those names. `MenuPanel` now reads "loadedData" from `AppState.DEFAULT_STYLE`, applies it with `AppState.reader.setAllSettingDataString(...)`, and then calls `onReset()`. The new help dialog reads all of its labels from `AppState.fallbackSource`, typed as `AppResources`. As long as this screen uses the old calls, it either stops building or loads settings differently from the menu. `refresh()` is probably a lighter step than `onReset()`, so state derived from the old settings could survive a load started from this screen.

I could keep `AppState.strings` and `loadSettings` as thin aliases and leave this file alone. I'd rather not. Two names for the same lookup and two load entry points invite drift, and drift is exactly how this screen and the menu came to disagree. So I'll switch every string lookup here to `AppState.fallbackSource.getString` and use the same pair of calls on the load path as `MenuPanel`.

A few details have to hold. The clear-then-apply order stays as it is: the key is nulled before the data is applied, so the next tick does not apply it again. The null check on the loaded value also stays. Every key this screen uses must exist in the fallback resources: "save", "load", "reset_all_data", "explanation_save_load", "settings", "confirm_reset_all_data", "ok" and "cancel". That still needs a look. `MenuPanel` also releases the current track through its media manager before applying loaded data. I'm not adding that here. Whether a load from the settings screen needs the same handling is a separate question to check.

A test should drive a load from this screen. After putting a string under "loadedData", one update should call `setAllSettingDataString` with exactly that string and call `onReset` once. The key should then be null, and a second update should do nothing. It should also check that the button labels, the title and the default confirm/cancel labels on the reset dialog resolve to the fallback resource strings and are not null.